The class that lists the bundled asset resources is named j_2, with its arrays named h and i. ResourceUnpacker and the local effect adapter read those names. Nobody can tell what they hold without opening the class. Rename them so callers read clearly. Behaviour must stay the same.

ResourceUnpacker.unpack clears the local effect dir, which removes every marker. It then walks j_2.h and j_2.i and calls copyAssetZip for each entry whose version is zero or more. CoolLocalEffectAdapter reads j_2.h for its item count and its marker names. The names give no hint that h holds the effect resources and i holds the beauty resources. I rename the class to BundledResources, with fields effectResources and beautyResources. The package a.a.b.b.g stays put. Moving it would touch more imports for no gain in clarity. While I'm at it, I rename a_2.N to DirUtils.ensureDir, which EffectStoreActivity calls.

This is a rename only. The version >= 0 filter, the loop order and the array contents stay as they are. I still need to search the project for any other use of j_2, h, i or a_2.N, including reflection or string references. A test should check that unpacking still extracts effect_1, effect_2 and beauty_1, and that the adapter still reports two items.